The fields on the named-item builder used for delivery options are being renamed, and the schedule options parsing still writes to the old field names, so it no longer compiles. It needs to fill in the delivery option's id and name under the new names, with unchanged behaviour.

Right now, while parsing delivery options, the code builds a NamedItemBuilder. It sets its id to an Identifier wrapping "deliveryoption_id" and its name to "deliveryoptionName". It then passes the builder into FrequencyOption.FrequencyOptionBuilder. The builder's fields are becoming itemId and itemName, so these two assignments must follow. I keep the rename consistent and do not leave old aliases on the builder, because two names for one value would invite divergence. The Identifier wrapping stays exactly as it is. The comment says findFrequency and Payment.isEditable compare frequencies with equals, so storing a raw string would quietly break those matches.

DeliveryOptionParser carries the same pattern, including its ONE_TIME_TYPE check on the id. TransferCreateActivity also builds a "OneTime" item by hand. Both need the same update. Any other NamedItemBuilder users probably need a look as well. A test should parse a sample delivery option and confirm two things: the resulting FrequencyOption's id equals an Identifier of the JSON id, and its name equals the JSON name.